BroadcastListenerRegistry is hard to read and maintain. Its register, unregister and notify paths are typed against an opaque listener type named b4.a_2, and the callback is invoked as listener.a(state). The constructor also routes through a helper just to obtain the application context. Other classes in the project are being moved onto the real Play Core and Play services names. This registry should do the same: it should accept the Play Core state-updated listener by its proper type and notify it through its named callback, with behaviour otherwise unchanged.

Right now the registry keeps a set of listeners. register and unregister each log through installStateUpdatedListener.d, reject a null listener through Preconditions.checkNotNull with a message, update the set, and call updateRegistration. The notify path copies the set into a HashSet and calls a(state) on each entry, so listeners can unregister while being notified. The trouble is only naming. b4.a_2 and its method a say nothing about what they are, and the sibling classes around this one are being retargeted onto FirebaseApp, AppMeasurementSdk, EventStore and similar real types.

I'll type the parameters and the cast in the loop as com.google.android.play.core.listener.StateUpdatedListener and call onStateUpdate(state). I'll write the null check fully qualified as com.google.android.gms.common.internal.Preconditions.checkNotNull, so it doesn't depend on whatever Preconditions currently resolves to in this file. For the context, I'll inline the behaviour the helper probably had: use context.getApplicationContext() when it is non-null, otherwise fall back to the passed context. I can't be sure ContextHelper did exactly that, so I should check it before removing the dependency.

Callers that pass b4.a_2 instances will need to pass StateUpdatedListener instead, so every use of the registry still needs a look. A test should confirm three things. Registering null still throws with the same message. A listener that unregisters inside onStateUpdate doesn't break iteration over the other listeners. And a context whose getApplicationContext() returns null is kept as given.